The game tab of the main page does not line up with the code around it. Its "all games" and "retry after a failed load" buttons are wired through small listener classes in the same package. Those classes call handler names the fragment does not have, and they cannot reach the fragment's private handlers. The fragment also calls the recommended-games layout by an outdated method name. And it reads the unread-message count by casting its host to the main activity. The tab should build, both buttons should work, and the message badge should show the app-wide unread count whatever activity hosts the fragment.

Right now `Tab2FragmentMainpage` keeps its callbacks private: `onReloadClick`, `onAllGamesClick`, `onLoadFinished`, `bindData`, `renderAll` and `rotateSearchKey`. Method references like `this::bindData` inside the class are fine with that. But `MainpageFirstClickListener` and `MainpageSecondClickListener` are separate classes in the package, and they forward clicks to `onMoreClick` and `onRefreshButtonClick`. The fragment declares neither name. The handlers that actually exist are `onAllGamesClick` and `onReloadClick`. I'll point the listeners at those names, fix their doc comments to match, and widen the fragment's handlers to package-private. That gives the listeners access without putting them on the public API. I'll use the same visibility for the other callbacks, which keeps the fragment consistent with the same pattern in `Tab1FragmentMainpage` and the other layouts.

The badge refresh currently does `((MainActivity) getActivity()).getMessageHolder().getUnreadCount()` inside a try/catch that swallows everything. If the host isn't `MainActivity`, the cast fails silently and the badge just keeps its old value. Reading `AppConfig.getUnreadMessageCount()` removes the dependency on the host activity. I'll keep the null check on `getActivity()` and the try/catch as they are. I still need to confirm that `AppConfig` really exposes that accessor and that it tracks the same count the message holder did.

In `bindData`, the recommended-games layout is fed through `bindData(...)`. That layout's entry point is probably `showData` now, so I'll switch the call, but I need to check the method's signature accepts `gameData.recommend()`. The guards in `bindData` and `rotateSearchKey` for a torn-down view and an out-of-range index stay untouched.

Tests should pin down three things. Clicking retry through the second listener calls `presenter.refresh()` and shows loading state 1. Clicking through the first listener starts `AllGamesActivity`. The badge reflects the `AppConfig` count even when the hosting activity is something other than `MainActivity`.